The fast-click guard on this list screen's reload listener reads and writes the shared click state through accessor names so long and tangled that the condition is hard to read and hard to check against its documented rule. The same clutter appears in every guarded listener in the app. I want the guard to read plainly, with no change in behaviour: a repeat click on the same listener within 1000 ms is still dropped and logged as "重复点击,已过滤", and accepted clicks still reset the shared state. Readable code matters because the timing rule is subtle and easy to break when editing.

Right now the listener decides whether to drop a click by checking three pieces of state on the shared `FastClickBlockAspect` instance. A click is dropped only when `isAllowFastClick` is false, the stored view hash equals this listener's `viewHashCode`, and fewer than 1000 ms have passed since the stored last-click time. A dropped click logs under the aspect's tag and returns without touching the stored time. Otherwise the allow flag is cleared, the hash and current time are stored, and the body runs inside a try that prints and swallows any Throwable. The logic itself is fine. The trouble is that every read and write goes through static methods whose names repeat the aspect's fully qualified package twice, such as `ajc$inlineAccessFieldGet$...$mLastViewHashCode`. Why they are shaped like that is unclear, but they bury a three-part condition in unreadable text.

I am going to call short, plainly named static accessors on `FastClickBlockAspect` instead. Those are `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reading, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writing. Each except `getTag` still takes the aspect instance as its argument, so the state stays on that one shared object. I considered inlining direct field access, but these fields belong to the aspect and may not be visible from here. Routing through named accessors also keeps the aspect in control of its own state. I am keeping the comparison operators exactly as they are, `< 1000` for dropping and the ordering of the three writes, so nothing about timing moves.

The accessors have to exist on `FastClickBlockAspect` with matching signatures and the same semantics as the current ones. That class still needs a look to confirm it. The other guarded listeners use the same long calls and need the same rewrite. That includes the `$5` listener on this screen and `SettingClickListener` and `IntegralTaskClickListener`, which phrase the check as its negation with `>= 1000`. The old names should only be retired once nothing calls them.

A test should pin down the timing rule. With accepted clicks at 0 ms, a click at 600 ms is dropped and one at 1200 ms runs. A click exactly 1000 ms later is accepted. A dropped click does not move the stored time. An accepted click on another guarded listener ends this listener's window. A set allow flag lets one click through and is then cleared. An exception in the body is swallowed, and the recorded time still blocks repeats.